The multi-condition query handler pastes request values straight into the SQL text of a condition. It only doubles single quotes, so a value placed where the configured clause has no quotes, such as "age > :age" given "0 or 1=1", changes what the query means. Request values should always reach the database as values, whether the placeholder is quoted, wrapped in like-wildcards, or bare. Other gaps should close as well. A condition maker that fails should return no rows instead of running the query unfiltered. A missing DAO task name should refuse to run. A pageLines of zero or less should fall back to the default.

Today makeSubConditionClause handles each field whose request value is non-empty by calling StringUtil.replaceStr on ":param" in the where-clause, using escapeSqlValue. That helper only doubles quotes. It works when the config wraps the placeholder in quotes, as in "departid = ':departid'" or "username like '%:username%'". It does nothing when the placeholder stands bare. When a complex maker throws, the method returns "", so the query runs with no condition at all.

Piling more escaping onto escapeSqlValue will not fix the bare case, and checking each value's type against its column would need schema knowledge the config does not carry. So I want the values bound as parameters. While building the clause, markValue wraps an index into a new conditionValues list between VALUE_MARK characters (\u0001), and the list holds the value. Just before execution, bindConditionValues turns each marked spot into "?". It drops any surrounding quotes and folds the % wildcards into the bound value. "username like '%:username%'" becomes "username like ?" with "%O'Brien%", and "departid = ':departid'" becomes "?" with "a'b". Both queryWithoutPageInfo and queryWithPageInfo then pass the params to overloads of dao.executeSelectSqlClauseByDatabase that take a parameter list. Those overloads have to exist on the DAO side. Because conditionValues lives on the handler instance, binding has to consume it, so a reused handler does not carry stale values over.

The same methods also need some edge fixes. Their guard only returns when the task name is non-null and missing, so a null name falls through. It should return when the name is null or when the task does not exist. The refusal message for an unknown task probably comes from getDaoTask, and that still needs a look. A pageLines of 0 or below is accepted now. It should be treated like an unparsable value and keep 999999999. A failing maker should yield " and (1=0) ".

The tests should pin the bound clause text and the exact parameter list for quoted, like-wrapped and bare placeholders. They should also cover "&gt;" coming through the XML, check that an unresolvable maker class gives " and (1=0) ", and check that an unknown task reports its error with query-pageInfo set to both "no" and "yes".